The payment callback class names its parameters paramString, paramString1 and paramString2. These names say nothing about what the values are, so the pay success, fail and cancel handlers and their log lines are hard to follow. Rename the parameters to say what they hold, the payment key and the failure reason. Behaviour and log output must not change.

TestCallback implements ISDKResultCallBack with doSuccess, doFail and doCancel. Each logs what it receives. doSuccess then queues a Runnable on the Cocos2dxGLSurfaceView to hand out the reward, and doFail and doCancel branch on GamePay.HaoHuaGiftPay. The log text already labels the first argument as the key ("KEY：" and "key:"), so I name it key in all three methods. doFail's second argument is logged after the key and reads as the failure explanation, so I name it reason. I still need to check how the SDK fills that argument to be sure the name fits.

This is a rename only. Java parameter names are not part of the override signature, so the interface and any callers need no change. Nothing else in the class changes. I check that no anonymous Runnable or other code in these method bodies refers to the old names. If one does, it has to be updated too, or the class will not compile. No behaviour should change, so a compile plus a quick check that the log strings come out the same is enough.